The record button's press handling has fallen out of step with the video record screen and its time bar, whose fields and methods have been renamed and reshaped. It should work against them again. Pressing record should still do what it did before: start recording at normal speed, show or hide the hint depending on whether any clip exists, set the bar's maximum time and log the click. The "has clips" state should also be observable, so the screen can react to it.

On press, the handler casts the callback to RecordBtnCallback and takes its fragment. If the controller has not reached its maximum, it sets the recording flag and records whether the time bar has clips in a plain boolean. It fades the hint in when there are no clips and hides it at once otherwise. It then sets speed 1.0, starts recording, passes the controller's max time to the bar, marks recording as started and logs a "record" event with status "1". Everything it touches on the fragment uses the old names: mController, mBinding, recordingFlag, hadRecordedClips, recordStarted and logEvent. So it needs to move to controller, binding, recordingObservable, recording and trackClick$default.

The time bar now reports isAtStart(), not hasClips(). The branch has to flip: the hint fades in when the bar is at the start. The clips state goes into hasClipsObservable as the negation, so anything bound to it updates, which a plain field could not do. I should confirm that isAtStart() really means the exact opposite of "has clips", including after clips have been deleted. The reachMax guard, the cast and the logging parameters stay as they are. A test should check that:
- the hint fades in on an empty bar and is hidden at once when clips exist;
- the observable holds the matching value;
- recording starts at speed 1.0;
- nothing happens inside the guard once the maximum is reached.